The grouped picture-word directory adapter declares its items as plain Any, even though every non-null item it hands out is a group header bean. Callers have to cast, and the compiler cannot catch misuse. The adapter's item type should say what it actually holds.

Today PicWordDirsRecyclerAdapter extends LoadMoreRecyclerView.Adapter with Any as the item type, and getItem returns Any?. It simply forwards to getGroup(position). By its own comment, only header positions yield a non-null item, and entry positions resolve through getChild. So the real element type is BookDetail.Books.DataBeanX. That is the group bean, not the DataBean entry type that the IndexedCallback listener receives. Nearby code is being made stricter about generics too (MvpDelegate<*>, explicit setClickListener<View>, receiver-style setupView lambdas). The Any parameter probably stands out for the same reason.

I narrow the adapter's type parameter and getItem's return type to DataBeanX. I do not move to the entry type or a shared supertype, because getItem never returns an entry. Keeping it null for entries preserves the existing contract. I still need to confirm that getGroup already returns DataBeanX?. I also need to check that anything calling setData or getItem on this adapter, or casting its result, compiles against the narrower type. A test should pin down two things: header positions return the matching DataBeanX, and entry positions still return null.